OneVolumeDialog colours its slider backgrounds and expanded-menu panels through helpers with unclear names: `a_2.n` for colours and `c.s` for picking a child view. These come from two unexplained imports. The sibling volume dialogs depend on the same kind of helpers. Anyone reading or changing the styling code has to go and find out what those calls do. The dialog should express "this colour at a fixed alpha" and "the first/second child of the menu" in standard, self-explanatory terms. The visible colours, alpha levels and menu behaviour must stay exactly as they are today.

Three places in OneVolumeDialog build a translucent colour with `a_2.n(color, alpha)`. `applyActiveStyle` uses alpha 0x3e for the active slider's background paint. `applyAccentTint` uses 0x44 for the row background. `applyBackgroundColor` uses 0xca for the expanded-menu colour. That last method also fetches the menu's children with `c.s(this, 0)` and `c.s(this, 1)`. From the call shapes, the first helper probably replaces a colour's alpha component and keeps its RGB. The second probably returns the child at an index. I still need to confirm both against their definitions before treating them as equivalent.

If that holds, I swap in `ColorUtils.setAlphaComponent` from androidx.core and plain `ViewGroup.getChildAt`. Those are the obvious standard counterparts, and they remove both unclear imports. I keep the alpha constants unchanged. The `rows.last()` behaviour, including the noted throw on an empty list, is outside this change. Inside the `apply` block on `expandedMenu as ViewGroup`, `getChildAt` can be called directly on the receiver. One edge case: `getChildAt` returns null for an out-of-range index. The old helper might have thrown or behaved differently there, so I should check that the menu layout always has at least two children.

The same substitution is needed in the sibling dialogs. OneVolumeDialog3 uses `f.h.b.c.s` and `f.h.d.a.n` the same way, and ParanoidVolumeDialog and RealmeVolumeDialog use `f.h.b.c.s`. MiuiVolumeDialog uses `f.h.d.a.f` for luminance, which maps to `ColorUtils.calculateLuminance`. In ParanoidVolumeDialog, `AppUtils.lastElement(sliderRows)` becomes `sliderRows.last()` in `hideFirstRow`. A test should pin down two things. The resulting paint and menu colours must carry the new alpha with the original RGB, for example 0x44 applied to the accent colour. Both menu children must receive the same background colour.